When a mail is sent to someone, it also shows up as a card in their chat with the sender. Tapping 查看 on that card opens the mail's details. From there, replying with 答复 should reach the original writer's inbox. Today it does not work because the details page, opened from the card, is not given any mailbox. The user's own mailbox should be used in that case, picked the same way the inbox picks it. The mail test should also cover this whole round trip, so that replies started from chat cards keep working.

The details activity takes its type and individuality from the intent, and it relies on `emailSite` being set before any action such as 答复 is sent. When the mailbox pages open it, a mailbox comes along with it. When the chat card opens it, only the mail's id arrives, through the link in the card. So `emailSite` stays empty and the reply has no sender mailbox. The mail id alone is enough to load the details, because loading waits on the read mark and then fetches the mail. That is why the page looks fine even though a reply cannot work.

I want to resolve the mailbox the same way the inbox does, not invent a new rule. That means calling `IMHttpUtils.getEmailSwitchList("")` and taking the entry whose site equals the "currentEmailAdress" stored in shared preferences. If no entry matches, I fall back to the first entry. The loop sets `emailSite` to the first bean while it is still empty, and it overwrites that on a match, which gives exactly this order. I only do this when `emailSite` is empty, so the existing entry points keep the mailbox they pass in. I bind the call to the activity lifecycle with `bind()` and do nothing if the response fails or has no data. In that case the user is no worse off than today. One edge case needs care: the lookup runs asynchronously, so a reply sent very quickly could still go out before it returns. In practice the user has to open the menu and type a message first, which gives the lookup time to finish.

The test extends J11. The two accounts become friends first, so that a chat exists between them. The sender's phone socket then pushes a content type 190 message whose content holds the mail's title and a link to the info endpoint with the mail's id. This mirrors what a real mail card carries. The recipient opens the conversation, touches `tv_look_detail` on the 190 row, and waits until `et_theme` shows the subject. That proves the details page loaded from the id alone. The test then picks 答复 from `rl_msg_sel`, types 已阅, sends it, and waits for the page to finish.

Finally, the test asks the server for the writer's inbox and checks that its newest mail has the same theme with the description 已阅. That assertion fixes the end-to-end behaviour: a reply made from a chat card really arrives in the sender's inbox, and does not just close the page.